The null-health list adapter depends on references whose meaning is unclear: an event-posting call spelled c_2.f().q, a nullness annotation named d_2, and a toast helper from a package that other screens no longer use. A reader cannot tell what a row tap actually does without digging. I want this adapter to name the event bus and the nullness annotation plainly and to share the toast helper the rest of the app uses. A tap must behave exactly as it does today.

Today every row, whatever its position, responds to a tap the same way. It calls ToastUtils.show with "未绑定设备，请前去购买" and then c_2.f().q(new MessageEvent(3)). The nearby comment says this posts a MessageEvent with code 3, and c_2.f().q reads like an event bus's getDefault().post, so I read it that way. The d_2 annotation sits next to @NonNull on the holder and parent parameters and on the return value of onCreateViewHolder, so it is a second not-null marker. The names c_2 and d_2 are unclear, and that is the whole problem: the code works but does not explain itself. The sibling adapters (TemAbnormalAdapter, HealthAbnormalAdapter, HouseSelectAdapter and the blood adapters) are moving to org.jetbrains.annotations.NotNull. The activities are moving to EventBus.getDefault().post and app.api.ToastUtils. This file should follow the same path so the project agrees with itself.

I keep both @NonNull and @NotNull rather than dropping one, because this is a rename and not a cleanup of the annotations. The ordering matters: the toast first, then the post with code 3. One thing I still need to check is that app.api.ToastUtils offers a single-argument show(String). XMChangePhoneActivity calls it with a context, and this adapter does not pass one. A test should confirm that tapping any row posts exactly one MessageEvent with code 3 to the default bus, and that existing subscribers still receive it.